Image requests in the app set their placeholder and error drawables through field names that differ from caller to caller. The calls in the document detail screen should use the consolidated image request's naming, so that the document image keeps its upload placeholder while the cover or file image loads.

In the document detail fragment, two branches load the document image. One loads a local file url after setting a white background, and the other loads a cover image url through StringUtils.toImageUrl when the device is online. Both build an ImageRequest from ImageLoader.with(context).loadUrl(...), set placeholderRes to R.drawable.generic_icon_upload, and call into(documentImage). The image request class is being consolidated onto Glide, and its placeholder field is named placeholderResId. It also offers a chained placeholder(int) setter.

I only rename the field assignment in both branches. I keep the field-style assignment rather than switching to the chained setter so that the change stays minimal and matches the other callers, such as FeedAdapter and ThumbnailLoader. The placeholder is still set after build() and before into(), so it applies to that request. This file's imports of ImageLoader and ImageRequest probably need a look to confirm they resolve to the new package. A test should confirm that both branches show generic_icon_upload until the image arrives.